The disconnect listener on the device list page is hard to read and maintain. It implements a dialog callback interface whose name fits poorly, and it reaches into the view model's device list model, the device manager's static set and the connect controller through names that are unclear. One of these is a one-letter call with two bare boolean flags. The page should behave as it does today, with the same disconnect, timeout and reconnect handling, while the code reads clearly and matches the naming used by the other device-list classes.

Today DisconnectListener implements DisconnectCallback and handles three outcomes. In onDisconnect it takes owner.viewModel.deviceListModel and DeviceManager2.addressSet and removes deviceAddress from DeviceManager2.devices. In onTimeout it hides the connect controller with g(false, false) and shows the disconnect_time_out toast. In onReconnect it sets the current address on DeviceManager.INSTANCE, hides the controller the same way, and continues with the activity. None of this is broken. The problem is that the names say little, and g(false, false) hides what the call does.

The surrounding classes are being moved to clearer names in the same effort. ConnectionObserver becomes an Observer with onChanged, the binding fields are renamed, and the controller's hide call becomes dismiss(). So this listener has to follow: implement MessageCallback, read viewModel.model, read DeviceManager2.callbacks, and call dismiss() in both the timeout and reconnect paths. I am keeping the logic as it is and changing only references. The local still called addressSet now holds callbacks, which reads oddly. I may come back to it, but renaming locals is outside this pass. I still need to confirm that dismiss() does what g(false, false) did, and that no remaining implementer or caller uses the old interface name.

A test should check the observable behaviour. A timeout dismisses the controller and shows the disconnect_time_out toast. A reconnect sets deviceAddress as the current address and dismisses the controller. A disconnect removes the address from DeviceManager2.devices.